A playlist whose name ends in a digit can falsely claim songs from another playlist. For example, adding song 1 to "Mix1" makes "Mix" appear to contain song 11, because both map to the stored key "Mix11". Membership must be kept apart per playlist, so each playlist shows only its own songs.

Today each playlist membership is a boolean preference. Its key is the playlist name with the media id appended directly, as in "Rock17". That makes the key ambiguous: "Mix" with id 11 and "Mix1" with id 1 produce the same string. Reading or resetting one playlist therefore reads or clears the other. I'll join the name and the id with a divider constant on Preference, PLAYLIST_DIVIDER, so the key becomes "Mix-11". This relies on no playlist name containing the divider. I probably need to check or enforce that where names are created, and the SubTrackActivity comment states it as a rule. One shared constant is better than scattered string literals, because every reader and writer must agree on the key.

Every place that builds this key has to switch together, or memberships will silently disappear. That covers getTrackArrayList and ResetSong in this fragment, plus FragmentTrack, SelectTrack (adding songs and RemoveSongAlreadyExist), and the remove options and list lookup in SubTrackActivity. Memberships stored under the old key format won't be found afterwards. A test should create "Mix" and "Mix1", put every song into "Mix1", and confirm that "Mix" still shows 0 songs.